The image viewer dialog loads its puzzle thumbnail through classes and methods with short, unclear names (such as `c.b.a.g_2` and single-letter calls) instead of Glide's normal public API. Nobody can tell what the code does without guessing. It also does not fit the Glide usage elsewhere in the dialogs. I want the thumbnail loading written against the documented Glide API, with the same behaviour as now:

- high priority
- no disk caching
- no animation
- the loading shimmers, then the error layout (tap to retry) or the image

That keeps it maintainable and lets it build against the library the project ships.

Right now `showLoading` cancels any pending thumbnail request through `c.b.a.g_2.g(imageView)`, then blanks the image view. The load itself builds a request through `c.b.a.g_2.x(getContext()).q(path).X()`, sets a priority of `c.b.a.i.HIGH`, and attaches a listener typed on `String` and `Bitmap` whose callbacks are just called `a` and `b`. It finishes with calls named `O`, `K` and `q`. From the arguments I can tell what these do: clear the view, load the path as a bitmap, use high priority, skip the disk cache, don't animate, and load into the view. The names don't say any of that. The whole build sits in a try/catch that only logs, so the shimmers stay up if anything throws.

The need is to express exactly that behaviour through Glide's public API, the same way the download dialog's preview loading is being moved to `Glide.with(...)`, `priority`, `diskCacheStrategy`, `dontAnimate` and `into`. For this dialog:

- Clearing becomes `Glide.with(getContext()).clear(imageView)`.
- The request becomes a `RequestBuilder<Bitmap>` from `Glide.with(getContext()).asBitmap().load(...)`. `asBitmap` has to come before `load`, otherwise the builder is typed on `Drawable` and the listener type no longer fits.
- The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`.

I'm keeping the existing style of separate statements on `requestBuilder` rather than one chained expression, so the structure and comments stay put. That relies on Glide's option methods changing the builder in place and not returning a copy. I believe that holds for an unlocked builder, but I still need to check it against the version the project uses. If it doesn't hold, priority and cache settings would be silently dropped.

The listener signatures change in ways that matter:

- The model is now `Object`, not `String`.
- The failure argument is a `GlideException`, which can be null, so the body must not dereference it without a check.
- The success callback gets a `DataSource` instead of the memory-cache flag. The body doesn't appear to use either.

`onResourceReady` keeps returning true. That tells Glide not to set the resource on the target, so the body has to keep putting the bitmap on the view itself; I'll make sure it still does. I'll leave the error-path return value and the retry-on-tap wiring in `setPuzzleItem` as they are.

Other places construct Glide requests too. The download dialog passes `Glide.with(getContext())` into `FileCacheTask`, so that class's constructor probably needs to accept a `RequestManager`; it still needs a look. The new puzzle list holder and next-puzzle dialog also load with Glide, so the dependency has to be the real library on the classpath.

A test should pin down the outcomes:

- A failing path hides the loading holder and shows the error holder.
- A successful load hides both and shows the bitmap.
- A retry after failure goes back through `showLoading` and clears the previous request.
- The request carries high priority, no disk cache and no animation.